The encoder classes in the codec package build their protobuf field descriptors with AnalyzerCallback.DEFAULT as the integer encoding for each tag. That value comes from an unrelated camera-analysis callback type rather than the protobuf encoding enum. The descriptors should declare the proper protobuf default integer encoding, so that the tag metadata is correct and readable.

Today the static block in ThreeTagEncoderFour builds three descriptors, for tags 1 to 3. Each goes through MessageUtils.buildDescriptor and MessageUtils.mapOfHandler with a ProtobufTagImpl whose second argument is AnalyzerCallback.DEFAULT. That argument is meant to be the tag's integer encoding. Passing a constant from a callback type blurs what the descriptor says and ties the codec to camera-analysis code for no real reason. The fix is to use IntEncoding.DEFAULT from the Firebase protobuf encoder's Protobuf annotation and import it. I would rather reference the real enum than add a local alias constant, since ProtobufTagImpl probably expects that enum anyway.

Tag numbers and the handle behaviour stay as they are. The same swap has to go through every sibling encoder: the OneTag, TwoTag and ThreeTag variants. Their header comments that name AnalyzerCallback.DEFAULT need the same update. After that I should search the project for remaining uses of AnalyzerCallback.DEFAULT and check that ProtobufTagImpl's constructor takes IntEncoding. A test should load each encoder class without error. Where the descriptor can be inspected, it should assert that each tag reports IntEncoding.DEFAULT.